ProfileMaybeOnSubscribe hands its work to AuthenticatorDatabase through an opaque static helper, access$4300, whose name says nothing about what it does. Readers can't tell what happens on subscribe. It should call a clearly named instance method that finds the profile's preferred authenticator id, and its doc should name that method.

Right now subscribe(MaybeEmitter) calls the static AuthenticatorDatabase.access$4300, passing owner, profile and emitter. The class doc also names that helper as the only place the emitter is signalled. The name gives no clue that the work is looking up the preferred authenticator id for a profile. The sibling Action classes are being moved off these numbered accessors onto named instance methods such as setPreferredAuthenticator, deleteAuthenticator and insertAuthenticator. I want this class to match them.

I'll call this.owner.findPreferredAuthenticatorId(profile, emitter) directly. The database method stays package-private. Behaviour should not change: the emitter is still signalled only inside the database, never here, and the doc comment needs updating to say so under the new name. The emitter contract deserves a second look. The lookup has to still signal success, completion or error exactly once for each subscription. A test should subscribe to the Maybe for a profile with a preferred authenticator, and for one without, and check the id that comes out and the empty completion.